The failure toasts in BankListCallback, and in the other HTTP callbacks across the app, pass a bare 0 as the Toast duration. The behaviour is fine, but the literal hides intent and trips lint. These calls should use the named short-duration constant so the meaning is clear.

In BankListCallback, two places show the content_faile string as a toast. One is the error branch after the adapter is refreshed. The other is onFailure. Both pass the literal 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so the fix is purely readability and lint. The toast stays short, the message stays the same, and the isFinishing() guards stay in place. I use the framework constant rather than a local one or a shared helper. The helper is tempting because every callback repeats the same lookup. But that would widen a mechanical cleanup into a refactor of how failures are reported.

The same literal appears in many sibling callbacks, such as BankCardDeleteCallback, CsListCallback, RatingCallback and the order callbacks. So I sweep them all in one pass and keep each null-activity or isFinishing check exactly as it is. Nothing here needs a new test. At most, a check could confirm that the failure path still shows a short toast with content_faile.